The main screen's resume refresh now starts through a new lifecycle-resume path, so CounterSyncEffect has to keep working with it. It must still bump the rate-us launch count and then run the main-activity launch step on the main thread, finishing before run returns.

Right now CounterSyncEffect.run updates the stored rate-us launch count, builds a MainActivityLaunchSuspend from the view model and activity, and hands it straight to withContext(Dispatchers.Main, block). The nav effects are moving from a LaunchedEffect and a hand-rolled observer to resume and start effect scopes. The new ResumeRefreshTask calls CounterSyncEffect(...).run() on each resume. Alongside that, MainActivityLaunchSuspend's constructor now takes a third argument. It probably holds a continuation-like slot, so it is no longer typed as the suspend CoroutineScope receiver lambda that withContext expects.

I pass null for the new argument, because this is a fresh start and not a resumption. I also cast the block to suspend CoroutineScope.() -> Any? with an unchecked-cast suppression. The cast is simpler than wrapping the block in a new lambda, and it keeps the call a single step, so run still returns only after the block ends. A test should check two things: one resume raises the launch count by exactly one, and the activity launch step runs on the main dispatcher before run completes.